The rotation helpers in the math package use opaque names. The extra parameter on the two-argument rotate is called op1, and the singleton field is called p. Readers can't tell that the float is the side of the square the point is rotated within. Rename these for readability, with no change in behaviour.

In FastRotation3D.rotate(Vector3, float), the float is passed straight through to rotate2D.rotate on whichever plane the axis selects: x/y for zAxis, y/z for xAxis, x/z for yAxis. The real meaning lives in the 2D subclasses. FastRotation2D_90, _180 and _270 compute results such as size minus a coordinate, so the value is the side length of the square being turned inside. The _180 javadoc already says "a square of side op1". Naming the parameter size makes every call site and that comment read correctly.

This is a pure rename, so the same parameter has to change in the base FastRotation2D, in each subclass, and in the 3D wrapper. Otherwise the names stay inconsistent across overrides. The singleton field p becomes instance at the same time. I'm leaving the arithmetic, the angleZero guard and the axis switch alone. Existing rotation tests, if any, should pass unchanged. If none exist, a quick check that each quarter turn maps points within a square of side size as before would pin the behaviour down.